When a request fails in a ViewModel, the error-handling path turns the raw error into a handled throwable twice: once for the global exception processor and once for the caller's error callback or the Fail load state. Converting reads the HTTP error body, which can only be read once, so the second consumer gets an incomplete error. Both should receive the same fully converted error. Also, the services return nullable data, so request blocks must be allowed to return null, and call sites should not need explicit type arguments.

Each CoroutineExceptionHandler in the launch and request helpers calls error.throwableHandle() separately for ExceptionProcess.catchException and for onError or LoadState.Fail. The conversion consumes the error response body, so whichever call runs second sees an already-drained body and probably produces a generic or empty message. That message is the one the UI actually shows through the load state. The fix is to convert once into a local value and pass that same instance to both consumers. I could cache the converted result inside the throwable, but a local is simpler and keeps the behaviour local to each handler. The conversion is also moving to a plain throwableHandle(error) call rather than an extension, so I need to check that its definition matches elsewhere in the project.

In the second request overload, onError still receives the raw error while the load state gets the converted one. I am not touching that call here, but I keep the comment that points out the difference.

For the blocks, the services return nullable data, so the block type becomes suspend CoroutineScope.() -> T? in both request overloads. A null result is posted as Success(null), and the doc comment should say so. Once that type is nullable, call sites such as CommentDetailModel and LearnGrowModel can drop their explicit type arguments and named arguments and let inference work. Consumers then need to handle nullable data, for example with it.data?.map.

A test should make a request fail with an HTTP error that has a body. It should assert that catchException and the Fail state receive the same converted throwable with the body's message intact, and that a block returning null yields Success with null data.